The start screen can get stuck for good. When the network is down or the server can't be reached, the version check, ad check, auto-login and related requests fail with nothing happening, so the user is left on the splash screen with no way forward. An interrupted ad download can also leave a broken file behind. Tapping skip more than once, or leaving the screen while the countdown runs, can trigger navigation again. What's wanted: every failure on the start path ends on the login screen, or at least shows a message. Failed relate and report actions should say so and clear their progress dialog.

Right now AppStartActivity chains several x.http() requests: the version check, the ad check, what looks like an auto-login with saved credentials, and the relate and report calls. Almost every onError callback is empty. On success each step moves to the next one, but on error the chain stops and nothing else happens. The splash stays up and no later step ever runs. The branch around the version comparison, where oldversion is set and checkReport() is called, also has no else. When its condition fails, which is probably a network-availability check, the activity sits there too.

The fix is for every failure to lead somewhere the user can act. For the version request I retry checkVersion(), because that path already decides what comes next. For the ad check, failure just skips the ad and calls goLogin(). For the login-side requests I call TreatmentFour() in onError, the same handler those flows already use. I still need to confirm that TreatmentFour ends on the login screen when there is no usable response. If the network branch fails, I show "网络异常" and open LoginActivity directly. The login branch with no else gets one that opens LoginActivity and calls finishAty(). The relate and report calls are user actions, not navigation, so their failures show "关联失败" or "提报失败" and dismiss customProgress if it exists.

The ad download runs on a raw thread. It opens a HttpURLConnection and streams straight into the final file. If the stream breaks partway, a truncated ad file is left in place, and a later launch probably treats it as valid. Streams and the connection also leak on exceptions. I download into a sibling ".part" file and only rename it onto the real file once the read loop reaches end of stream. DOWN_OVER is sent only after a successful rename, and I return right away. Every other outcome falls through: a malformed URL, an IOException, or a failed rename. In each case the part file is deleted and goLogin() is called. Closing the streams and disconnecting moves into a finally block, so that happens on both paths. The close calls on the success path stay as they are. A second close on a FileOutputStream or InputStream is harmless.

Two smaller races remain. The skip handler and the countdown's onFinish both call start.cancel() and then goLogin(). A fast double tap, or a tap that lands during onFinish, could run goLogin twice. So both places disable skip before navigating. In onDestroy the timer can still be running if the user backs out, and a later onFinish would navigate from a dead activity. I cancel start there when it isn't null.

One edge case: goLogin now gets called from the background download thread. I need to check whether it touches views or starts activities in a way that needs the main thread. If it does, it should be posted through mHandler or runOnUiThread. The checkVersion() retry on error also has no limit. That is acceptable only if the else branch that handles no network catches the common case, which is worth checking.

A test should pin down the path that used to hang. Save credentials with check set to true, start the activity, and wait until skip is visible. Then point MySettings.PostUrl at an unreachable address, click skip, and assert that LoginActivity was started. Similar tests could cover the ad-check failure and the missing-network branch. A download test could check that no partial file survives a broken stream.